The helper that keeps spaces out of the emergency contact's number field is named as if it watched the contact's name. Anyone reading the emergency screen is misled about what that listener guards. Its name, and the activity field that holds it, should say that it watches the phone number. How the screen behaves must not change: typed or pasted spaces are still kept out.

Today EmergencyActivity keeps a ContactNameWatcher in its nameWatcher field. Each time the reused popup opens, it removes the previous watcher from nameEdit, creates a new one, and adds it, so watchers are replaced and never stacked. The watcher's own comment says it keeps spaces out of the contact's number field, so the "Name" in its name is plainly wrong. I rename the class to ContactPhoneWatcher, moving its file to match and renaming its constructor. I rename the field to phoneWatcher and update the remove, create and add steps together so they all refer to the same field. If one of them is missed, the replace-not-stack guarantee breaks.

The EditText is still called nameEdit even though it receives the phone watcher. It probably deserves the same correction, but that touches the popup's view lookup, so I leave it for a separate look. Nothing about behaviour changes. On the first opening the field is still null when it is removed, exactly as before. A test should open the popup twice, type or paste text containing spaces, and check that the spaces are kept out and that only one watcher is acting on the field.